The cash user settings preference-change listener no longer compiles. Its `onPreferenceChange` override declares the `Preference` parameter as nullable, which does not match the listener interface it implements. Every place that queues a settings `CloudOperation` passes a `GlobalSettings` code whose type differs from what that constructor expects. Until this is fixed, the settings screen cannot be built. The listener should compile cleanly and behave exactly as it does today. The same settings updates should be queued as waiting cloud operations, with the same numeric setting codes.

The listener branches on `classId` inside `onPreferenceChange` and returns true from every branch. When a setting such as the decimal preference, the QR order type or either of the two waiter-notification options changes, it queues a `CloudOperation` for the settings table. That operation has type UPDATE, state WAITING, and the relevant `GlobalSettings` entry's `code` as its record identifier. Two things stop this from compiling. First, the override takes `Preference?`, but `Preference.OnPreferenceChangeListener` declares the parameter non-null. A Kotlin override cannot widen it that way, so the method does not count as an override. Second, the `GlobalSettings` codes are probably `Int`, while the `CloudOperation` slot they go into expects a `Long`. Kotlin does not widen numeric types implicitly.

For the signature, I make the parameter a non-null `Preference` to match the interface. This tightens the override and does not change how it is called. Before relying on that, I still need to check that nothing in the body depends on `preference` being null. For the codes, I convert at each call site with `.toLong()`. I could instead change the `code` property to `Long` or loosen the `CloudOperation` constructor. Either would spread into every other user of those codes and of that constructor, which is much more to verify than a local widening.

Going from `Int` to `Long` is lossless, so every queued operation carries the same number it would have carried before. Nothing else about the operation changes: the -1L id, the SETTINGS table description, the UPDATE and WAITING codes and the timestamps stay as they are. The waiter-notification branches each queue two operations, one for all waiters and one for related waiters, and both paths need the conversion. If I miss one, the file still will not build.

The same mismatch shows up wherever a `GlobalSettings` code feeds a `CloudOperation`. The click listener for this settings fragment needs it for the order-number type and start value. The review/rating click listener needs it for the QR order type. Probably other callers across the project need it too, so I will search for every such call site. A test should confirm two things. First, changing each of these preferences queues a WAITING UPDATE operation whose record identifier equals the matching `GlobalSettings` code as a `Long`. Second, `onPreferenceChange` still returns true, so the `ListPreference` keeps the new value.